The world book list flow from the read screen's view model does not behave as a single request should. Anyone collecting it to the end (with toList, say) can be left waiting, and a failed request does not come back as a clean empty result. It should make one request, emit that request's book list (or an empty list if the request fails), and then finish.

The read screen gets its books from ReadViewModel.getWorldBookFlow(), which wraps the getBookList call. I still need to look at how it is built. My guess is that it uses a callback or channel-style builder that is never closed. That would let a collector suspend forever after the one emission, and on an error it probably emits nothing at all, or leaves the flow open. Either way a caller that collects to completion hangs instead of getting a result. The fix I want is one emission per request and then completion: the response's list on success, an empty list on failure. That rules out retrying inside the flow or letting the exception escape to the collector. Retrying would not make it finish. Throwing would push error handling onto every caller, which only wants "no books". A success whose list is null should probably also come out as an empty list.

The test should collect the whole flow with toList inside a withTimeout of 10_000, so a flow that never ends fails the test instead of stalling the suite. For the success case, I compare the emitted ids to a direct ServiceHelper.apiService.getBookList(1, 3, "1") call, and there must be exactly one list. Then I take /app/book/getBookList down on the test server and expect exactly one empty list. I restore the server in a finally block so later tests are not affected.